Server result codes are hard-coded as bare numbers across the SDK. The logging interceptor checks 110013 and 0, the API managers switch on 0 and 2, and the payment screen passes 510024 and 50001. Nothing in these spots says what a number means, and the same value is repeated in many files. The codes should be named in one shared place so the call sites read clearly and stay consistent.

In the HTTP logging interceptor, the response body is parsed as JSON and compared against a literal 110013 to spot an expired access token. When that matches and a logged-in user exists, it calls `refreshAccessToken` and checks the reply for literal code 0 plus a non-null "data" object before saving the new tokens. If the check fails, control falls through and the original buffered response goes back. The other call sites have the same problem: `optInt("code", 1)`, `case 0`, `case 2`, and the payment error numbers all lean on the reader already knowing the server's protocol. The codes belong on `ResultModel`, which already carries status codes through `setStatusCode`. That keeps them next to the model the SDK publishes, not in a separate constants holder.

The substitution has to keep every value exactly the same. The token-refresh code must stay 110013 and success must stay 0, or the interceptor stops refreshing. Two meanings share the value 2: account-exists at registration and account-or-password-error at login. I'll give each its own name so each call site says what it means. The fall-through path and the default of 1 for a missing "code" stay unchanged. A test should pin each constant's numeric value and check that a 110013 response still starts a refresh.